When the SDK conference app is ready, each GL frame is drawn twice: once before the native pass and once after it. The surface-created callback also records a GL thread id of zero instead of the real GL thread. Each frame should draw exactly once, and the recorded GL thread should be the one actually rendering.

Today the frame callback calls onDrawFrame(gl, this) and then nativeGLRun(mGroupIndex) when isConfAppReady() is true. It then calls onDrawFrame again unconditionally. So a ready conference app gets a second Java draw after the native pass, which wastes work and may overwrite what the native pass produced. The fix is to draw exactly once in each branch. I keep the order in the ready case, Java draw then native run, because the unconditional trailing call looks like an accidental leftover. An alternative is to drop the draw inside the if and keep the trailing one, but that would move the Java draw after the native pass and change what ends up on screen.

In the surface-created path, both branches pass 0L to setGlThreadId. Whatever reads that value, probably a check that calls are on the GL thread, then compares against a thread id that no real thread has. I pass Thread.currentThread().getId() instead, since this callback runs on the GL thread. The consumers of that id still need a look, in case any of them treat 0 as a special "unset" value. Tests should cover three things. There should be one onDrawFrame call per frame whether isConfAppReady() is true or false. nativeGLRun should run only when it is true. The stored thread id should match the GL thread's id after surface creation.